Tapping like or unlike on a feed card leaves the card's like count unchanged, even though the server records the like. Users think the tap did nothing. Each card should show its own new count right away, and then take whatever counts the server reports for that card, without touching other cards.

Right now GoGameApp.setLiked takes only the card id and the flag and fires FeedOperations.like with a Callback<Object>. The success handler is empty, so the FeedItem's counts are never updated. When FeedAdapter redraws the card after the click, it shows the old number. The like endpoint answers with the card's counts, but since the callback is typed as Object those counts can't be used. I'll type the callback as GoGameResponse<Counts> so the result can be read. I'll also pass the FeedItem itself, not just its id. I'm not refetching through cardCounts, because that would cost an extra round trip when the like answer already carries the counts.

For an immediate update, likePost and unlikePost add or subtract one on item.getCounts() before the request. That needs a setter on Counts for likes. Likes is a String, so it gets parsed as an int. When the response comes back, I replace the counts only if the result is non-null. The retry lambda has to pass the item now, not the id. A test should like one card, like a second, then unlike the first. After each tap it checks the tapped card's label at once and waits until the server's like list matches. At the end, the second card must still read 1.